The edit-notifications builder extends RibBuilder and imports Node and BuildParams from the packages u9 and v9. Other builders import these same types from several different packages. It should use the RIBs library's own Node, BuildParams and Builder types, so that every builder shares one consistent base and compiles against the real library.

DrateVikRibBuilder extends RibBuilder<DrateVikContract.DrateVikDeps, DrateVikRouter>. It imports Node from u9 and both BuildParams and RibBuilder from v9. Builders elsewhere in the project pull the same concepts from other packages: builder, node, rib, ribbuilder, ribcore, builders and nodes. Some of them use unclear names such as d_2, c_2, f_2 and b_2. The cause is simple. There is no single source for the RIBs core types, and the project is moving everything to com.badoo.ribs.core.Node, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.builder.Builder.

In this file I swap the three imports and change the superclass from RibBuilder to Builder, keeping the same two type arguments. I could keep a local alias instead, but that would repeat the fragmentation I am trying to remove. I still need to check the rest of the class. Other builders in this migration rename their override from a(...) to build(...), so any @Override in this file must match whatever abstract method com.badoo.ribs.builder.Builder actually declares. The check that matters is that the module compiles and that a build still yields a node for DrateVikRouter.